On the 我 tab's 我发布的 list, tapping the more arrow on one of my own posts does nothing. No menu opens, so there is no way to delete a post I published by mistake. Tapping the arrow should open the author's menu, with 收藏 and 删除. Choosing 删除 should ask "是否删除该条内容". Confirming should remove the post from the list and from the server, so it no longer appears anywhere. This matters because today a wrong or unwanted post stays up with no way to take it back.

In CommonRmsgAdapter the click handler behind a row's arrow has an empty onClick(View v). Tapping channel_arrow reaches it and nothing happens. The handler already holds state, rmsg and arrowView. So the shortest fix is to pass the click on to the project's MoreMenuClickListener, built from those three. I expect that listener to show the more menu and handle the delete flow elsewhere in the feed. I still need to check that it takes those arguments and that it offers 删除 to the post's author. Passing the click on keeps the menu logic in one place. Copying menu code into the adapter is the other option, and it would drift from the feed's behaviour.

What I most want the test to pin down is the full user path, not just that a listener is attached. The test signs up an account, publishes "发错了的帖子" and opens RmsgMyCreateListAct from the my-tab's publish frame. It waits for the row, finds the visible arrow and clicks it. From the latest dialog's dialog_listview it picks position 1, which should be 删除 because the author's menu is 收藏 then 删除. If that order is wrong, the test will click the wrong item, so I have to confirm it. After idling the looper, the new dialog must contain "是否删除该条内容". Clicking btn_dialog_ok should make the row disappear. The server's rmsg_post snapshot should then hold no row with that post's id. Checking the server guards against a list that only hides the row locally.

To find the arrow I want the visibility-aware helper already in RmsgTabsFragmentFeedTest, so I drop findShown's private modifier and call it from the new test. I loop over every window root and keep the last match. That is probably the screen's own window, since no dialog is open yet. A list of one post should give a single visible arrow, but I will not assume there are no others.

The test needs a publish helper that returns the new post's id. Also, the class comment should say that a row's more menu deletes the post. The existing test, which checks that other people's posts stay out of 我发布的, should keep passing unchanged.